The dispatch mutation helper takes a TruckDao and reads an Apollo client from its source field. TruckDao is really a Room DAO, so callers cannot pass the client they actually hold. The helper should accept whatever client object the app provides and still send the dispatch mutation.

Today fetchByFilterCoroutine wraps the UpdateInput in a one-element list and builds a DispatchTruckMutation. It then calls client.source.mutation(mutation).execute() on a TruckDao parameter. The other files use TruckDao as the Room DAO with database and adapter fields, which is probably why that type no longer fits here. The sibling query helpers such as fetchTransportActiveCoroutine and fetchCodeStatusCoroutine have the same problem with TruckDao and TaskHandler. They are moving to a shared executeOperation in app.core, which unwraps the DI-built client or accepts a plain ApolloClient. That helper takes Any?, so I loosen the parameter the same way and route the call through it rather than bind to one holder type.

The error handling stays as it is: hasErrors, ServiceException and NewRelic. Callers passing a TruckDao will probably need updating to pass the client itself. A test should pin that a mutation sent through a real ApolloClient and through the wrapper both give the same result path. It should also check that GraphQL errors still come back as an error Result.